TabModel.getData() builds its tab list with four throwaway locals (model1 through model4) that are created and then added one by one. This adds noise without purpose. The method should be tidied so it reads directly. The returned list must stay exactly the same: same entries, same order, same icons.

Right now getData() makes a new ArrayList. It creates four TabModel objects, each pairing a selected and a normal mipmap (btn1_sel/btn1_nor up to btn4_sel/btn4_nor), and stores each in its own local. Only then does it add them in order and return the list. The locals are never read again, so they are pure clutter. That fits the small cleanups going on elsewhere, such as removing the stray isPlaying() call in XianShiActivity and the unused ArrayList and ViewGroup imports.

I'll construct each TabModel inline inside modelList.add(). I could use Arrays.asList or a static list instead, but either would change what kind of list callers get back, or whether they can change it. Keeping a fresh ArrayList each call avoids that. No callers need to change. A test should check that getData() returns four entries in btn1 to btn4 order, each with the right selected and normal resource, and that the list can still be modified.